The incredible-offer widget's list shows its offers but not reliably their product pictures, even though an image is stored for each offer. Every row should show the image stored for its own product, not just some rows or a blank placeholder. Otherwise the widget looks broken and the offers are hard to recognise at a glance.

The widget test builds the remote-views factory, calls onDataSetChanged, and checks only two things: that the count matches the stored offers, and that row 0 has the right hour and minute texts. Nothing checks the image_product view on any row, so a factory that leaves the picture unset, or sets it only for some rows, still passes. I still need to look at the factory's getViewAt and how it turns each stored image into a bitmap to find where rows lose their picture. The cause is probably in how that decoding happens per position.

In the test I want to apply every row's RemoteViews into a FrameLayout, find image_product, and require a non-null bitmap from its BitmapDrawable. Looping over every row, not just row 0, is what catches a picture that appears only on some positions. If the drawable is not a bitmap, the cast fails the test, and if it is missing, the getBitmap call on null fails it, which is the right outcome. The test needs imports for ImageView, BitmapDrawable and assertNotNull. The existing row 0 text checks stay as they are.